The forum tab no longer builds against the rest of the app. Login state and the user's avatar now come from the shared user session, images are loaded through the shared image loader module, and network callbacks receive OkHttp's Request. The forum screen still uses the old login helper, the old image loader and an unclearly named request type, and calls widgets through names like `a` and `b` that no longer match. The forum tab should use the shared session and image loader and call widgets by their real names, so the app compiles and the tab works as before.

Today the forum fragment asks `LoginManager.getInstance()` whether the user is logged in in four places. It uses that check to decide whether to show the avatar, whether the publish button opens the publish screen, and whether a long press on the icon opens account management. The avatar is read with `getAvatar()` and loaded through the `ImageLoader` in the app's util package. The request callbacks for the hot-boards call, `onBefore` and `onError`, take a parameter of type `v` from the okhttp package. The toolbar, the content pager, the header layout and the scrollable root are driven through calls named `b(0, 0)`, `a(listener)`, `setDoubleTapCallback` and `a()`. What each of those short names does is unclear from the name alone.

The cause is simple. The shared pieces the fragment depends on have moved or been named properly, and this file was never brought along. The session now lives in `id.UserSession` and exposes the avatar as `getFaceurl()`. The loader lives in the `imageloader` package. The callback signature expects `com.squareup.okhttp.Request`. The generated view binding for this fragment is being moved to `Utils.findRequiredViewAsType` at the same time, so the fragment and its binding have to agree on one set of names.

For each short call I work out the intent from its context and use the real API. The toolbar call runs right before padding is set, and its arguments are 0 and 0, so it clears the content insets: `setContentInsetsAbsolute(0, 0)`. The pager call takes a `ViewPager.OnPageChangeListener`, so it is `addOnPageChangeListener`. The double-tap setter becomes `setOnDoubleTapCallback`. On the scrollable layout, the call made just before `setScrollY(0)` has to stop any running scroll, so that the jump to the top sticks; that is `stopScroll()`. I could keep a thin wrapper that offers the old `LoginManager` names over `UserSession`. But that would leave two ways to ask the same question and hide the real dependency. Pointing the fragment straight at the session is clearer.

Behaviour should not change. The double-tap still only resets the scroll when `getScrollY()` is below `getMaxScrollY()`. The icon branch still logs and skips the load when `sdv_icon` is null, and still clears the colour filter after a load. Load failures are still caught and only printed. The `onError` handler still stops the refresh spinner and shows the error state with the status it receives. The one semantic point to confirm is that `getFaceurl()` returns the same avatar URL that `getAvatar()` did. If it does not, logged-in users would see the wrong picture with nothing to warn about it.

Beyond this file, the `ForumFragment_ViewBinding` lookups move to `findRequiredViewAsType`. Every other caller of the old `LoginManager` and util `ImageLoader` probably needs the same move, and the other `ResponseCallback` implementations need the `Request` signature. Each of these still needs a look. I should also check that `DoubleTapRelativeLayout` and `ScrollableLayout` really offer `setOnDoubleTapCallback` and `stopScroll`, and that nothing else still calls the old names.

A Robolectric test should host the fragment in a plain activity and pin down a few things. With a logged-in user in `UserSession`, the icon is loaded from the session's face URL and the colour filter is cleared. With no session, a click on publish does not open the publish screen, and a long press on the icon does not open account management. A double-tap on the header when the root is partly scrolled leaves `getScrollY()` at 0. When the hot-boards request fails, refreshing stops and the state layout shows the error. Teardown should clear the session, as the other fragment tests do, so login state does not leak between tests.